The add-friend screen's binding class does not read as, or behave like, a normal Android data-binding implementation. Its annotations, the inverse-binding listener, the LiveData type and the text adapter calls all go by short, unclear names. Its lifecycle overrides have names like m0, E0, k0, r0, j1 and E, its view ids come from R.Ids, and its view-model variable id is a bare 3 that disagrees with the browser binding's 8. It should use the standard androidx data-binding API, the app's real resource ids and the generated variable id, like the other binding classes being brought in line.

This class wires the add-friend layout. It maps views with ids into slots 5 to 12 and binds slots 1 to 4 from expressions. It keeps a two-way listener that pushes the phone field's text into the view model's phone input, and its dirty flags track three things: 0x1 for a phone LiveData change, 0x2 for a new view model, and 0x4 for the first pass. That logic is sound. What is wrong is everything it talks to. The listener type is p_2 and its callback is a(). The input is a k0_2<String> that is written with r() and read with f(). Text is read and set through f0_2.a, f0_2.A and f0_2.C. The annotations are e.o0_2 and e.q0_2. The overrides are m0, E0, k0, r0, j1 and E. None of these line up with ViewDataBinding's real contract, so the framework probably never calls them. Examples are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

The fix is to swap each unclear name for the androidx one it stands for. From how each is used, the mapping is clear. The listener is InverseBindingListener with onChange(). The input is MutableLiveData<String> with setValue and getValue. The adapter calls are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The annotations are androidx.annotation.NonNull and Nullable. The view ids should come from R.id rather than R.Ids, since the standard generated R class uses the lower-case id holder.

The variable id needs more than a rename. setVariable compares against a literal 3 and setViewModel notifies with 3, while the browser binding uses 8 and carries a comment saying the two are not interchangeable. Hardcoding either number ties the class to one build of the generated id table. I could keep the literals and document them, but they would silently break on the next regeneration. Referencing BR.viewModel in both the comparison and notifyPropertyChanged keeps the two in step and matches what the browser and code-login bindings are moving to. That means importing com.xunji.position.BR here.

There are a few edge cases to keep intact. The inverse listener must still drop the edit when the view model or its phone input is null. onDataChanged should still dirty the phone views only for the generic change id 0. The flags are copied and reset under the lock, so a change arriving mid-pass schedules another pass. The click listeners and text watcher are attached only when 0x4 is set, so they are not rebound when the model changes. The cast in onFieldChange becomes MutableLiveData<String>. The LiveData import stays, since the class still refers to it.

This does not stand alone. The base ActivityAddFriendBinding, ClickCallbackImpl and the app.binding adapters need a look, to make sure they expose what these calls expect. Every other binding impl has to move at the same time. Otherwise the project mixes both naming schemes and will not compile. That covers browser, code login, about and the ones not yet touched.

A test should check a few things. setVariable with BR.viewModel should install the model, mark 0x2 and notify with that same id. An unrelated id should be left for the else branch. Typing into phoneEdit should end up in getPhoneNumberInput's value. A new phone value should reach the field through executeBindings. hasPendingBindings should report true right after construction, because invalidateAll sets 0x4.